The avatar delete popup on the profile edit screen is built through popup builder and config calls whose names are unclear (PelveRia, GallaRo, LazyPapersExclusion_2 and so on), which makes the code hard to read or maintain. It should use the popup library's readable builder API so the popup's behaviour is obvious, while still working the same way: dismiss on outside touch, transparent background, delete button forwarding the click.

Right now showAvatarPopup builds its popup through QuickPopupBuilder.PelveRia, GallaRo, AddedArbiterRecording and DoneSwashesPhysical, with a LazyPapersExclusion_2 config chained through AwakeGreaterRequested(true), OwnedPreferMacedonian(0) and BasicChatterSupports. None of these names say what they do, so a reader cannot tell which call sets the layout, which sets dismissal, and which shows the popup. Going by the arguments and the call order, they line up with the library's with, contentView, config, outSideDismiss, backgroundColor, withClick and show. So I am switching to those names and to QuickPopupConfig, and updating the import to match.

I am not wrapping the old names in a helper, because that would keep the unclear API alive. The arguments stay the same: R.layout.popup_small_delete, true, 0, R.id.tv_delete with its click listener and the trailing true, and the anchor view. So behaviour should not change. No other files change, and any other callers of the old names still need a look. A quick manual check should confirm that tapping delete still reaches onDeleteAvatarClick and that an outside tap dismisses the popup.